The parameter validation in AuthParameterUtils runs its null checks through AlertDialogs, a dialog-related helper class that has nothing to do with precondition checking. Those checks should use a proper preconditions utility, so the code reads clearly and stops depending on an unrelated catch-all class.

The method walks the entries of `store`. For each key and value it calls `AlertDialogs.checkNotNull` with a message, "additional parameter keys cannot be null" or "additional parameter values cannot be null". It then rejects keys found in `reservedKeys` with an IllegalArgumentException. The trouble is where those null checks live. AlertDialogs has become a grab bag: other callers use it for `compareValues`, `asList`, `singletonList` and composable lambdas. Other classes are already being moved to the library that actually owns each helper, such as ComparisonsKt, ArraysKt, Collections and the gms Preconditions.

This file belongs to the AppAuth flow, so I'll use `net.openid.appauth.Preconditions.checkNotNull` rather than the gms one. It probably throws on null with the given message, just as the current helper seems to, but I still need to confirm that the exception type matches. The messages and the reserved-key rejection stay the same. A test should pin down that a null key and a null value each fail with their exact message, and that a reserved key still gets the IllegalArgumentException.